The PK progress bar does not visibly change when scores update. The self side's width is recalculated from the score ratio, but the bar stays the same size on screen. It should resize to reflect the current scores whenever they change.

Two places in VoicePkProgressView compute a new width for selfProgressText. Both get its LayoutParams, call calcRatio (or use a precomputed ratio), and set layoutParams.width to minBarWidth plus the ratio's share of measuredWidth minus twice minBarWidth. Writing to the width field of the LayoutParams object only changes the object. Nothing tells the view that its layout is stale, so no re-layout happens. The bar keeps its old size until some unrelated event triggers a layout pass. That explains why the bar looks frozen.

The fix is to pass the modified params back with selfProgressText.setLayoutParams(layoutParams) in both places. That call requests a layout, and it is the usual way to apply a width change. Calling requestLayout() alone would also work, but setLayoutParams is clearer and covers the case where the params instance is swapped. The width formula stays as it is. A test should update the scores and check that the measured width of selfProgressText matches the computed value after layout.